Sorting a puzzle list section with any of the three comparators (title, state-first, pinned-first) mixes items that have sub-items with items that have none, and the result can be inconsistent. A pair with one populated and one empty item falls back to index order while populated pairs sort by other keys, so the overall order can contradict itself and sorting may even fail. Populated items should always come before empty ones in every sort mode, so the list order is stable and predictable.

Each comparator only applies its real ordering when both items have `getSubItemCount() > 0`. TitleComparator compares names case-insensitively, with an unnamed item before a named one. StateFirstComparator looks at `isHighlighted()` and `getLastPlayTime()`, and PinnedFirstComparator at `isLocked()` and `getLastPlayTime()`. Any pair where one or both items are empty falls through to index order. That breaks transitivity. Take a populated item named "z" at a low index, an empty item at a middle index and a populated item named "a" at a high index. Index order puts the first before the second and the second before the third, but name order puts the third before the first. A cycle like this gives a wrong order and can make a merge-based sort reject the comparator.

I'll add one partition check at the top of each comparator: if exactly one of the two items has sub-items, that item sorts first. I could instead compare by index whenever either item is empty, but mixed pairs already fall back to index order and that is the cause of the cycle. Placing all populated items ahead of all empty ones makes the two groups independent. Inside each group the existing rules stay unchanged: both populated uses the current key logic, both empty still uses index order. I'm choosing populated-first because those are the entries a user is likely to act on. The TitleComparator Javadoc needs updating to say this. The other two comparators' docs probably need the same check.

A test should sort the three-item example with each comparator and expect both populated items, in their key order, ahead of the empty one. It should also check that compare is antisymmetric for a mixed pair in both argument orders, and that two empty items still keep their index order.